On the home screen, pressing any key other than back, such as volume down, stops the music that is playing whenever background play is off. Only leaving the app with the double back press should stop playback. Also, the static home instance still points at the activity after it is destroyed. It should be cleared when the activity goes away.

Right now the key handler in Tabhome falls through to the stop logic on a second back press within the 2 s window and also on every non-back key. With SETTING_PLAY_BACKGROUND off, a volume key press calls ListenMgr.stop() while the user is still on the screen, which is wrong. I'll add a keyCode == KEYCODE_BACK check to that condition so only the leaving back press stops playback, and rewrite the comment to match. Separately, the static instance is set in onCreate and never cleared. I'll null it in onDestroy, but only when it still equals this, so a newer activity's handle isn't wiped. The finish listener still needs its isFinishing check, because a finishing activity is not yet destroyed.

The test currently fakes the stop with a HOME onKeyDown. It should instead dispatch VOLUME_DOWN and assert playback continues, then press back twice and assert ListenMgr.mp is null. After enabling background play, the test should build a fresh home, press back twice again, and assert playback survives.